The wave tank excitation parameter panels, including the step excitation one, lay out their labels and text fields with bare numbers for alignment and resizing behaviour. Nobody reading the code can tell what those numbers mean or whether they are right. The code should say what layout it asks for, and the panels should look and behave exactly as they do now.

In StepExciParamPanel each of the four components, the amplitude label and field and the width-b label and field, goes to GUIUtil.addToGridBagLayout with grid position, a 1×1 span, and then the trailing pair 10, 1. Those two values are probably the anchor and fill that end up in a GridBagConstraints. In AWT, GridBagConstraints.CENTER is 10 and GridBagConstraints.BOTH is 1, so the literals already mean "centred, stretch both ways". The cause is only readability: magic numbers that match the library constants by value. I still need to check the helper's signature to confirm the order is anchor then fill. If it were the other way round, the names would mislabel the arguments, even though the compiled values would be the same.

Using the JDK constants means importing java.awt.GridBagConstraints. It also keeps the helper's int signature as it is, instead of redesigning it. The same pattern appears in SHarmExciParamPanel and SFHarmExciParamPanel, which get the same treatment, and their exci-type literals 2 and 5 become named constants on WaveTankParams. Because the values are identical, a check should only show that the step panel's layout and resize behaviour are unchanged.